The ID-check screens no longer build because their calls to the shared pieces use parameter and member names those pieces do not declare. Examples are the metrics map passed to logEvent, the facilitator's last item, the header's online flag, and the body and text-field slots and callbacks. Each screen uses its own names. Every screen, including the shipper-name entry screen, should call these pieces by their real names so the flow compiles and keeps working as before.

In ShippersInformationScreen the Next button logs IdCheckAction.NextStep with the typed name under a `metadata` argument. It reads `lastItem` as a property on the IdCheckFacilitator and copies the name into `shipperName`. Further down it passes `isConnectedToInternet` to IdCheckScreenHeader and `title` to IdCheckScreenContent. It fills IdInformationBody through `headerContent` and `middleContent` and hooks TextFieldHintSingleLine through `onValueChange`. The sibling screens show the same problem with different wrong names: ReviewIdForPhotoScreen uses `properties`, `connection`, `body`, `id` and `question`, and ShippersIdScreen uses `networkAvailable`, `header`, `scanIdImage` and `title`. So the cause is not one renamed API. Each call site drifted on its own. I could add aliasing overloads to the shared composables, but that would keep every spelling alive. I would rather have all call sites use one set: `mapOfProperties`, `getLastItem()`, `isOnline`, `headerText`, `image`, `inputContent` and `textChange`.

The field rename needs the most care. The typed name has to land in `shipperPrintedName` on the memento. The nearby `iacEmployeeName` and `shipperCompanyName` are easy to mix up with it. Behaviour should not change otherwise. The header still treats only NetworkStatus.Available as online, and the button still goes to DISABLED_LIGHT when the trimmed name is empty. The other ID-check screens need the same rename. A test should type a name, press Next, and check three things: the advanced item carries it in `shipperPrintedName`, the logged properties contain the input, and `onNextStep` fires.